Star ratings in the hot city list are wrong after scrolling. A row that earlier showed a high grade keeps some of its filled or half stars when it is reused for a city with a lower grade or a zero grade. Each row should show only its own grade.

In `HotCityAdapter`, the bind code parses `item.getGrade()`. When the score is above zero, it walks the `imageViews` (capped by `i < 5`) to fill stars and possibly mark one as half. Nothing ever puts a star back to its default look. Because `BaseQuickAdapter` recycles view holders, a row first bound at grade 4 and then rebound at grade 2 probably keeps the extra filled stars. A row rebound at zero skips the loop completely and keeps every old star. The fix is to reset every star to its default drawable before the score logic runs.

I could hard-code an empty-star resource, but that would duplicate whatever the layout declares and could drift from it. So on first bind I cache each view's initial drawable in a tag keyed by `R.id.star1_iv`, then restore it on every bind. I wrap the drawable in a one-element `Drawable[]` so that a cached null drawable still counts as cached, not as "not yet stored". A test should bind one holder at grade 4, then rebind it at 2 and at 0, and check that stars past the grade show the default again. It should also check that 3.5 followed by 3 clears the half star.